The Dr.Sum update-query operation factory no longer compiles against the current SPI. The constraint types it uses (ActionConstraint, InputValueConstraint, OutputValueConstraint, PropertyConstraint, XMLInput) have moved from the dp constraint package into a shared common SPI constraint package. The parameter and configuration types (ActionParameter, Configuration, Configurator, ParameterObject, ParameterObserver, SimpleParameter, TableColumn, TableParameter) have moved into a common SPI param package. The class also declares getBaseName() as an override, and that no longer matches a supertype method. The factory needs to build against the reorganized SPI again, with no change to how it behaves.

Today this factory imports its constraint classes from com.zenlatix.ds.common.dp.constraint. It imports its parameter-model classes (ActionParameter, Configuration, Configurator, ParameterObject, ParameterObserver, SimpleParameter, TableColumn, TableParameter) from com.zenlatix.ds.dp.spi. Those types now live under com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. Sibling Dr.Sum factories, such as the select-query one, are moving their imports the same way. The operation-specific types stay in com.zenlatix.ds.dp.spi and keep their imports: Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO, OperationMetaData, Resource and TableSchemaGenerator. InvalidPropertyConfigurationException also stays in com.zenlatix.ds.common.dp.

The import fix is to repoint the imports and leave the class body alone. I could add compatibility shims or subclasses in the old packages, but that would keep two homes for the same types and invite drift. The other adapters are being migrated directly, so I do the same here.

The second problem is getBaseName(). It carries @Override, but the superclass no longer seems to declare it. The annotation then becomes a compile error. I remove the annotation and keep the method, which still returns "exec_update". Callers that use it directly, or through the concrete type, keep working. I should still check whether anything called it polymorphically through the parent type. If so, that call site needs a separate look, because losing the override could change how the base name is resolved. In the select-query factory, DBOperationComponents.createGetTableColumnNameAction now takes the configuration. This class may use the same helper. If it does, the call has to pass configurator.getConfiguration() too, so I need to check its configure path.

For testing, the class compiling is the main signal. Beyond that, a test should confirm that the factory still produces the same parameter set and constraints, and that getBaseName() still returns "exec_update". That checks the move was purely structural.